The debug notifications screen no longer builds against the current Android and OneSignal APIs. Its two text view lookups are typed as nullable, and the OneSignal user accessor it reads the push subscription id from has changed. It should compile again and show the same app id and SDK identity text.

Right now `DebugNotificationsView` takes `appIdTextView` and `sdkIdentitiesTextView` straight from `activity.findViewById<TextView>` and sets their `text` right away. With the lookup probably treated as nullable now, those uses no longer type-check. Both views are part of the screen's layout, so a missing one means a broken layout, not a state to handle. I'll put a non-null assertion on each lookup rather than using safe calls. Safe calls would hide a bad layout and quietly leave the screen blank. The only visible effect is that a missing view fails at the lookup itself, not at the first use.

The Firebase installation id callback appends the OneSignal player id from `OneSignal.user.pushSubscription.id`, which has to become `OneSignal.User.pushSubscription.id` to match the SDK surface used elsewhere. Other files need the same treatment: view holders, activities, custom views, the review prompt and the article presenter's tag call. A check should open the debug screen and confirm the app id label is filled in and the identities text ends with both the installation id and the player id.